The model class called Product in app.model actually represents a node in the project tree, built by TreeNodeParser from id, pid and name. Every project screen holds it as "project", which makes the code misleading to read. The class should be renamed to something accurate, and each usage should be updated so behaviour stays the same.

Today ProjectCostValueFragment stores a final Product field named project, and its constructor takes a Product and a Permission. Only project is assigned; the permission is ignored. The same pattern appears in the cheap, mechanical, cost, labour cost, employee and material fragments. Product is filled by TreeNodeParser with id, catalogId from "pid" and a name, so it is a tree node of the project catalogue, not a product. Adding a wrapper or subclass would keep two names for one concept. A straight rename to ProjectNode is cleaner, and the class body stays the same.

In this file I only switch the import, the field type and the constructor parameter. The field name project and the unused permission argument stay as they are. Everything that builds these fragments or passes the node around still needs a look, as does any code that keys on the class name. Because the class is Serializable, a stored or bundled instance under the old name probably won't deserialize. The build compiling is the main check. A parser test could also confirm that id, catalogId and name still map correctly.